The loyalty program screen gets its spinner progress dialog from the catch-all `DialogUtils` helper. Other screens are moving their dialog creation to dedicated helpers, and `DialogUtils` is being split up. This screen should build the same spinner from the dedicated progress-dialog helper, so that it keeps working once that split is done.

In `LoyaltyProgramActivity`, `initProgressDialog` assigns `progressDialog` from `DialogUtils.getSpinnerProgressDialog(this)`. The spinner factory now lives in its own `ProgressDialogUtils` class. That class has a static `getSpinnerProgressDialog(Activity)` that returns a `SpinnerProgressDialog`. Since the activity is an `Activity`, I swap the import and the call site, and pass the same argument.

The other loyalty history fragments, such as `SpentPointsFragment`, and `OrderListFragment` get the same swap. The return type should be the same spinner dialog, but I still need to check that `progressDialog` is declared with a type that accepts `SpinnerProgressDialog`. Other screens that used `createProgressDialog` or `createLoadingDialog` move to `UIHelper` instead. They are not this activity's concern. There is no behavior change to pin down, so a simple check is enough: the loyalty screen compiles, and `showLoading` still shows the spinner.